The startup screen's delayed routing message is identified by a bare number, 1000, which appears once where the message is sent and again where it is handled. I want a shared, meaningful name used in both places, so the two cannot drift apart and readers understand the intent.

Today the activity's onCreate enables the push agent and then calls handler.sendEmptyMessageDelayed(1000, 500). The handler switches on msg.what, and case 1000 reads the "first" flag from SharedTools, defaulting to false, then picks the next screen. Because the value 1000 is repeated in two places, editing one and not the other would silently stop navigation. The comment on the send call also repeats the number.

I could declare a private constant in this class. But a SUCCESS constant is probably already reachable here, most likely through BaseAty, so I will reuse it and keep this class small. I still need to confirm that it is visible in this class and is a compile-time constant, because a switch case label requires one. Its actual value does not matter, since this handler only handles this one message. I will update the comment to use the name as well. A test should check that launching still reaches the next screen after 500 ms, and that a fresh install, with no "first" flag set, goes to GuideAty.